The resume editor's list adapters, including ReferenceListAdapter, override TextWatcher callbacks whose integer parameters are named i2, i3, i4 or similar. The names tell a reader nothing and match neither Android's documented signatures nor each other across adapters. Anyone adding real logic to beforeTextChanged or onTextChanged has to look up which argument is which, and the meaning of the third argument differs between the two callbacks, so mistakes come easily. The parameters should carry the names Android uses, consistently across every adapter, with behaviour left exactly as it is.

In ReferenceListAdapter, each edit field gets an anonymous TextWatcher: editEmail, editName, editCompanyName, editJobTitle and at least one field above them. The useful work, if there is any, sits in afterTextChanged. Both beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i2, i3 and i4. The trap is that the two callbacks do not share a meaning for their arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names, someone who later fills in onTextChanged could read i3 as the number of inserted characters when it is really the length that was replaced. I want the names to say what they mean.

I'll rename the parameters to match the Android documentation. beforeTextChanged becomes (charSequence, start, count, after), and onTextChanged becomes (charSequence, start, before, count). The types and order stay the same, so the overrides still match the interface and the @Override annotations stay valid. I'm leaving charSequence as it is; renaming it to s would add churn and gains nothing.

I considered replacing these anonymous classes with a shared base watcher that has empty defaults, so each site only overrides afterTextChanged. That would remove more noise, but it adds a new type and changes structure in many adapters. What's asked for is readability with behaviour untouched, so renaming parameters in place keeps the change mechanical and easy to review.

The same pattern shows up in EducationAdapter, ObjectiveListAdapter, SkillAdapter, TitleDescListAdapter, TitleSectionAdapter and ExperienceListAdapter. There the names are i, i2, i3 or i3, i4, i5. I'll apply the identical renaming to all of them so every adapter reads the same way.

One edge case: in Java, parameter names in an anonymous class can shadow fields or locals from the enclosing scope. Names like count, start or before could clash with something in the surrounding method if a body ever referred to it. Every body I'm touching is empty, so nothing changes, but I'll still check that the file compiles cleanly.

No test is needed for this change because nothing observable changes. If anything is pinned down, it should be that editing a reference's fields still updates the backing item via afterTextChanged, exactly as before.